The Robolectric tests for the city-choice screen need a way to reach list rows and views that have no id, such as the search field in the toolbar. In a headless run, RecyclerView rows are never laid out, so a test cannot click a row or read its text. Tests should be able to get a given row and find a view by type.

TestApp currently offers server startup and a waitFor helper that idles the main looper until a condition holds. That is not enough for the new city-selection tests. Under Robolectric a RecyclerView inside the activity may never get a real layout pass, so findViewHolderForAdapterPosition probably returns null. The SearchView in the action bar also has no id the test can look up. I'll add a row(list, position) helper. It measures the list with EXACTLY specs of 480 by 800, lays it out at those bounds, and then returns the view holder's itemView. The size only needs to be large enough for the handful of rows these tests touch. Calling row again after each click or filter change re-runs layout, so the test sees rows rebound against the adapter's current data. The helper does no null check, so a position outside the laid-out range throws. That is acceptable for a test helper.

For finding views, a depth-first find(root, predicate) is more flexible than a type-only lookup. It checks the root itself first and returns null when nothing matches. ChooseCityTest then exercises both helpers: it gets the SearchView through the decor view, reads the "Without city" row, and toggles the confirm button by clicking row 0.